Several static fields on MainActivity have names that misdescribe what they hold. The click sound IDs live in a field called `noteRates`. The SDK threshold for the SoundPool builder is called `harmonyMaxVolume`. Several articulation and legacy-pool flags carry unrelated names too. This makes the playback code hard to read and easy to misuse. The fields should be named for what they actually mean, and behaviour should stay unchanged.

In this playback test, two assertions read the click sound IDs through `MainActivity.noteRates.get("click")`. One checks the resource loaded into `clickPool`. The other checks the sound ID of every click played when only the rhythm is audible. The map holds click keys that ChordHelper fills, such as "click", "click2" and "note", so the name is misleading. The same confusion shows up in SequenceTask, where `harmonyMaxVolume` is compared against `Build.VERSION.SDK_INT` to decide whether streams get stopped. SoundLoadTask uses the same field to pick the SoundPool builder path. The flags `useExtraSlap`, `muteEnabled`, `bendEnabled` and `forceSoloRange` gate things that their names don't describe.

I'm doing a straight rename and changing no logic: `clickSounds`, `soundPoolBuilderMinSdk`, `slapEnabled`, `popEnabled`, `mutedEnabled` and `useLegacySoundPool`. Every reader has to follow, including SequenceTask, ChordHelper, SoundLoadTask and NativePlayerTest's accompaniment gain lists. Other places in the project that use the old names probably need a look as well. These two assertions only need to point at `clickSounds`. The checks themselves stay the same, so the tests still pin down that the "click" key maps to `R.raw.click0` in `clickPool` and that every rhythm-only playback uses that ID.